The J25 screen test only opens the vehicle screen by itself, picks "car", types a known plate, waits for the description to fill in, saves, and checks the stored model. It never covers how a user actually reaches that screen, which is from the vehicles list. It also never checks what happens with a plate the server doesn't recognise, or whether the saved vehicle then shows up in the list. The test should cover that whole flow, so that regressions in navigation, the unknown-plate message or the list refresh get caught.

Right now j25_vehicleFoundByPlateIsSaved logs in and builds VehicleActivity directly with Robolectric. It checks car, sets the plate "NOT1F00" and waits until etDescription is non-empty. Then it saves and asserts RESULT_OK and that the Realm Veiculo with that plate has modelo "VW GOL". That proves the lookup and the save, but skips the entry point, the failure path and the list that should reflect the new vehicle.

I'll start from VehiclesListActivity instead and click btnAddVehicle. Then I'll build VehicleActivity from the intent returned by shadowOf(list).nextStartedActivity, so the test exercises the real navigation and whatever extras the list passes. That is better than building the vehicle screen bare. Before the good plate, I'll type "QQQ0Q00" and wait until the latest ShadowDialog's text_message starts with "Não conseguimos encontrar". This assumes the test server answers not-found for that plate. I'll match only on the prefix so the rest of the wording can change. Because the first plate shows a dialog, I need to make sure the later setText still triggers a new lookup and that the dialog doesn't block the save click. Robolectric should let that work, but it's worth watching.

After the existing assertions I'll pause and resume the list controller to mimic coming back to it. Then I'll assert that the vehicleList RecyclerView adapter has 3 items. This probably assumes login(1) seeds two vehicles for that user, which I still need to confirm against the fixture. I'll also add a short doc comment describing J25. The only other change is the import of VehiclesListActivity.